The instrumented player test counts white and dark pixels in a window region with its own Java loop, copying the thresholds that the word-detection helper in our Kotlin screen utilities already uses. The two copies can drift apart. The test's two-tone check should reuse the same pixel counting as word detection, keeping its own decision rule.

Right now `showsAWord` rejects an empty box or one that leaves the root view. It then renders the whole root view into an ARGB_8888 bitmap and counts two kinds of pixels. White pixels have every channel over 224, dark pixels have every channel under 128. It returns true when there are more than 10 white pixels and more dark ones than white. `twoToned` in `PlayerActivityTest` repeats the same render and the same thresholds in Java but decides differently: it needs more than 10 of each. I'll move the rendering and counting out into a public top-level function that returns the white count and the dark count as a `Pair`. `showsAWord` keeps its bounds check and its rule, now applied to those counts. The test calls the function through `ScreenTextsKt` and reads `getFirst`/`getSecond`.

Returning the raw counts, not a boolean, is the point, because the two callers weigh them differently. One catch: `twoToned` clamps the box to the bitmap, but the shared function does no clamping. Its doc requires the box to lie inside the window, so I need to check that the test's boxes really do, or `getPixel` will throw. The test should still pass unchanged. A correctly drawn control counts as two-toned, and a bare square does not.